On the shop red-packet publish screen, a refused picture upload leaves the "图片上传中..." dialog open with nothing to close it, so the user sees the failure toast but cannot submit again. When they do get to resubmit, the screen can go on to payment before every picture of the new attempt has uploaded. Separately, after importing a past packet and then picking fresh pictures, the new pictures are not uploaded and the imported ones are kept instead. A failed upload should let the user retry cleanly, and a resubmit should wait for all of its own pictures.

Today the submit handler, while isImportFlag is true, shows the progress dialog, clears selectList_pic_str and starts one upload per entry in selectList. Each success callback bumps num under a lock and sends message 100 once num equals selectList.size(); the Handler is the only thing that dismisses the dialog. The failure callback only prints the exception and toasts. So after a failure the dialog stays up. num is never reset either, so with two pictures where one succeeds and one fails, num is left at 1, and on the retry the first success brings it to 2 and fires the Handler early. A late success from the earlier attempt could also push num up.

I reset num to 0 at the start of each upload round. In the success callback I skip any request whose getObjectKey() is not in selectList_pic_str. Since that list is cleared at the start of each submit, only uploads of the current attempt count. That is simpler than tagging callbacks with an attempt number. In the failure callback I dismiss the dialog through runOnUiThread, because the callback runs on the SDK's threads. The counter still does not advance on failure.

The import path has a matching gap. isImportFlag goes false on result 1002 and nothing sets it back, so pictures picked later are never uploaded. Where the picker result refreshes the adapter, I set the flag back to true when it is false. I also restore the FullyGridLayoutManager(this, 4, 1, false) and the picker adapter on the recycler, so the grid stops showing the imported look. The comments about the flag and the dialog need updating to match. A test should cover a two-picture packet: one upload succeeds and one is refused, which gives the toast and closes the dialog. On resubmit, with one of the two uploads still held, the dialog must remain, and the payment dialog appears only after the last upload answers.